The Dagger factory for ProcessingPresenter, along with the factories for the other presenters, still declares its view dependency as ObjectionContract.View2. The contracts and modules are moving to a single View interface per contract, so these factories have to match. If they don't, the project won't compile and the presenters can't be injected. Every factory should request and pass the contract's View type.

Right now ProcessingPresenter_Factory keeps a Provider<ObjectionContract.View2> field. It takes that same type in its constructor and in create(), and newProcessingPresenter builds the presenter from ObjectionContract.View2. The contract's view type is probably being unified to View, so a View2 binding will no longer exist, and this factory won't match what the module provides or what the presenter constructor expects. The same mismatch shows up in the factories for CityPresenter, HelpPresenter, CloudWarehouseLoanPresenter, LogisticsWaybillDetailPresenter and SteelMarketProductDetailPresenter, and each of those needs the same edit to its own contract.

The fix is limited to the type. I change View2 to View in the field, the constructor, create() and the static construction method. The model, RxErrorHandler, Application, ImageLoader and AppManager providers stay as they are. Aliasing View2 to View in the contract would hide the problem, and keeping both types would make modules ambiguous, so I don't do either. Still to check: ProcessingPresenter's constructor signature, the module that provides ObjectionContract.View, and any component or activity that still mentions View2. A clean build with Dagger resolving every presenter is the real test, plus a check that each screen injects and attaches its view.